Two comments in the socket service name methods that do not exist. One says socket.e(), where the code calls socket.connected(). The other says socket.d(), where it means socket.disconnect(). The comments should name the real calls so that readers can follow the reconnect and kick logic without guessing what the letters mean.

In connectSocket, the comment lists the conditions for connecting. One of them it writes as "socket.e() returns false", but the guard right below checks !socket.connected(). In onDisconnect, the comment says logout2 and disconnectSocket set loggingOut before calling "socket.d()". That call is probably socket.disconnect(), but I still need to confirm it in those two methods. The single letters carry no meaning and point to nothing real, so anyone reading the kicked and loggingOut reasoning has to guess which calls are meant.

I will change only the comment text and replace the letters with the real method names. I will not touch the logic, the flags or the conditions. Other comments elsewhere have the same problem, such as references to a() and refreshLayout.c(), so those get the same kind of fix. Nothing here affects runtime behaviour, so no test is needed. A rebuild should be enough to show that nothing else moved.